Two Robolectric test classes each define their own private helper that walks a view tree looking for a TextView showing given text. The copies have drifted: one compares text exactly, the other ignores case. The tests should share a single helper from the common test-support code, so the lookup behaves the same everywhere and future screen tests can reuse it.

CheckNetworkAndAdvertisementsTest has a private static withText that recurses through ViewGroup children from the decor view. It returns the first TextView whose text matches, using equalsIgnoreCase. ApplicationEntryPointTest has a near-identical private copy that uses plain equals. Both tests already go through AppStart to build their runners, so AppStart is the natural home for a public static withText. That beats copying one class's version into the other, or adding a new utility class. I'll keep the case-insensitive comparison. Button labels can be rendered in caps even when the string resource isn't, so "continue" must still find the button. ApplicationEntryPointTest matches the activity title, which should still resolve, because an exact match is also a case-insensitive match.

The one behaviour shift is that ApplicationEntryPointTest now accepts a match that differs only in case. That could in principle find a different view first, so its title assertion (isShown and width above 0) is worth rerunning. In both test classes, the ViewGroup and TextView imports go away, and every call becomes AppStart.withText. AppStart gains the View, ViewGroup and TextView imports. The tests themselves pin the behaviour down: the network error text and the continue button must still be found, and the title must still be visible.